On the phone finder filter screen, tapping the "brand" title leaves the content list showing the options of whatever title was tapped before it, for example battery values. The brand selection should show its own (currently empty) list instead, so users aren't misled into thinking those options belong to brand.

When a title is tapped, the handler loops over the filter response and compares the tapped title against exact strings from populateTitles. Each matching branch clears contentList, refills it from the FilterObject and updates the adapter. "brand" has no branch, so contentList, the adapter's selected filter and the view all stay as the previous title left them. The filter options probably carry no brand data, so there is nothing to fill in. The fix is to show an empty list.

I'll add a "brand" branch alongside the others. It clears contentList, calls setSelectedFilter("brand") on the adapter and notifies it. That way the adapter's notion of the active filter also moves off the previous title, which matters if selections are keyed by it. A test should tap the battery title first and confirm it shows its value. Then it should tap the brand title and assert that the content list is empty.